The track-info callback and its sibling tasks refer to dialogs by bare numbers: removeDialog(3) for the "reading info" dialog and showDialog(2) for the track info dialog. Readers have to guess what 3 and 2 mean, and it is easy to mix them up. Each call should name its dialog instead.

Today onTrackInfo calls removeDialog(3) to close the "reading info" dialog, then sets the info fields and the showing flag, and finally calls showDialog(2). The numbers only make sense if you already know the activity's dialog scheme, and the same literals appear in the reset tasks, the error tasks and the other info callbacks. I want named ids on AudioPlayerActivity, DIALOG_READING_INFO and DIALOG_TRACK_INFO, so every caller shares one definition rather than each class holding its own copy or comment. Three of the four error tasks also pass a bare 1 to Toast.makeText, so I switch those to Toast.LENGTH_LONG while I'm there.

The constants must keep the values 3 and 2. The activity's onCreateDialog probably switches on these ids, so it still needs a look and should use the same names. Behaviour must not change: the same dialog is removed first and the same one is shown last. A test should check that onTrackInfo removes the reading-info dialog and then shows the track-info dialog.